When a user reopens a lesson whose live session is over but whose chat has history, the earlier messages do not come back correctly. The user's own messages should appear as their own bubbles, each with a time of day, so the conversation reads as it did before. Today the history can be requested before the chat connection exists, and then the messages cannot be told apart by sender. The wanted outcome is that a reopened lesson lists the user's past messages as theirs, timed today.

The presenter's loadMessages calls LiveApi.getChatMessages with the lesson's group id and page right away, whether or not chatClient has been set. The view decides which bubble layout each message gets by comparing the message with the client, so when the client is still null nothing can be matched to the current user. The comment I want to leave says the session's arrival (command 29) resets the list and asks again. So an early fetch is wasted, and it may leave a wrongly sorted list if that reset does not happen. I probably should check that loadHistory already follows this rule.

I could let the view fall back to another way of finding the user, but the client is what it already checks against. Since the later reset asks again, the simplest fix is to return early from loadMessages when chatClient is null, the same guard loadHistory has. The risk is a lesson where the client never arrives. Then no history shows at all, and I need to confirm the command-29 path always calls back into loadMessages.

The test logs in, opens the course "志愿填报入门：批次与投档规则", waits for the chat, and sends two messages. Then it opens the course again and walks the bubble RecyclerView. It collects the text of every child whose binding is ImBubbleMyselfBinding. It asserts that both sent texts are there and that some text matches a two-digit hours:minutes time. That ties the messages to the user and shows the timestamps are drawn.